Building the black box fails if it runs before the first usage sample is recorded, because filtering an empty history throws. It should work at any time: a history with no samples should give an empty result, so the black box can be built right after startup.

At present filterLastMinute copies the incoming list and at once reads the last element through get(list.size() - 1), treating it as the newest sample. It uses that element's time as the anchor for the one-minute window. With an empty list that index is -1, so get throws. The doc comments already admit this, and buildBlackBox's comment says each filter call can throw before the first sample is stored. Since buildBlackBox probably calls the filter for several histories, one empty history is enough to fail the whole build.

I'll return the empty result list early when the copy is empty, so an empty input gives an empty output. Checking the copy rather than the passed-in list is right, because the copy is what gets indexed. I'd rather fix this in the filter than have every caller in buildBlackBox check for empty lists. Whether other callers of filterLastMinute depend on the exception still needs a look. Both doc comments need updating. Tests should pin down three cases: an empty list gives an empty list and does not throw, buildBlackBox with no samples returns a black box with empty histories, and filtering a non-empty list behaves as before.